The driver app's Robolectric tests carry leftover clutter. TruckInfoTest casts the result of RuntimeEnvironment.getApplication() to Application before granting camera permission, and a few test files import classes they never use. This noise should be cleaned up so the tests read plainly and compile without warnings.

In TruckInfoTest, the camera step grants Manifest.permission.CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we use, so the cast does nothing and only exists to pick the right shadowOf overload. I'm dropping the cast and the android.app.Application import that only it needed. The overload resolution should still reach the application shadow, which is what exposes grantPermissions. If it doesn't, the test fails to compile, so the check is immediate. I won't change the behaviour, and the assertions on the ACTION_IMAGE_CAPTURE intent and the stored pictures stay as they are.

While I'm at it, two other test files import classes they don't use, RecyclerView in one and JsonArray in the other. I'm removing both. The tests should pass exactly as before, because this is cleanup with no change to what they check.